For DM-Ux/DM-Dx devices, the duplicate-removal pass treats entries as duplicates whenever their LogicalPortName values are equal. That includes entries whose LogicalPortName is empty, so distinct physical ports get collapsed into one. Empty-named entries should only be merged when their PortName also matches. When such an entry is matched to a detected port, it should take on that port's logical name.

In the dedup loop, case 2 (DM-Ux, DM-Dx) compares objJposEntryTemp1 and objJposEntryTemp2 by LogicalPortName alone and calls objIteratorTemp2.remove() on a match. Entries that have not been assigned a logical name yet carry an empty string. Any two of them therefore compare equal, and every empty-named entry after the first is dropped even when it refers to a different physical port. I'll keep the LogicalPortName equality, but when that name is empty I'll also require PortName to be equal before removing. Comparing PortName in every case would change behaviour for named entries, and I don't want that. PortName is probably always present on these entries, but that still needs a look. If it can be null, calling equals on it would throw.

The second part is the matching loop. An entry whose LogicalPortName does not contain "New" sets bFoundEPPort. If its LogicalPortName is empty, I'll call modifyPropertyValue to write objEPurasPort.m_LogicalPortName into it, so it no longer looks blank for later matching. Tests should cover three cases. Two empty-named entries with different PortName values both survive dedup. Two with the same PortName collapse to one. An empty-named entry that gets matched ends up with the port's logical name.